The launcher's sticker list has no test that checks what a tap on a row does. Add coverage that confirms a separator row starts nothing. It should also confirm that a category row opens the sticker screen for that category with the right extras: category name, sticker count and page name. This guards the navigation that the other sticker tests depend on.

StickerActivityTest currently builds StickerActivity and renders a screenshot, but nothing asserts the click behaviour of the RecyclerView rows. The new sticker-screen tests open a category by clicking its row in the launcher list and reusing the started intent, so I want that contract pinned in its own test. The list mixes separator rows with category rows. In the adapter order I'm targeting, position 4 is a separator and position 5 is the "funny" category. Both view holders are probably laid out after setup.

The test clicks position 4 and asserts that getNextStartedActivity is null. It then clicks position 5 and checks four things on the started intent: the component is Mainstickeractivity, "category" is "funny", "count" is 4, and "Pagename" is "stickers". Checking the null case first also makes sure the second intent really comes from the second click. The PackageManager import is unused, so I drop it while I'm in the file.